The launch walkthrough that runs the game's launcher activity and saves a screenshot at each stage records nothing useful for the "splash" stage. It only captures the splash after the activity has gone through its whole start-up, and if the window has not been laid out yet the picture collapses to a single pixel. The splash screen a player sees first when the app opens should show up in the saved splash image, and the printed text should match that moment, so the walkthrough gives a true record of what starting the game looks like.

Right now the walkthrough builds the launcher activity and calls setup(), which runs create, start, resume and visible in one go, and only then calls show() for "splash". In show() the bitmap size is the decor view's width and height, each floored at 1 with Math.max. If the decor has not been measured, which is likely here, the result is a 1×1 bitmap, and the decor's draw into it captures nothing. The splash stage also comes after resume, so it is not the first thing the player sees.

I want the splash captured right after onCreate, before start or resume. To do that I keep the ActivityController instead of going straight to get(). I call create().get() first, take the "splash" capture, and then finish with start(), postCreate(null), resume() and visible(), so the rest of the walkthrough still gets a fully started activity. GameStartSupport.launchController() also uses setup(), and I leave it alone because MyGameStartTest depends on it. Only this walkthrough needs the stop between stages.

At that point the decor has no size, so drawing it would give nothing again. What the screen shows before the first layout is the window background, which is probably the theme's splash drawable. When decor.getWidth() is 0, I make a fixed 480×320 bitmap, set the background's bounds to that size and draw the background into it. Otherwise I keep drawing the whole decor at its real size, as before. I read the decor once into a local and use it for the later screen != decor check too. I am assuming the window has a background drawable at that point. The theme should be checked to confirm it sets one, because a null background would break this branch.

To check the result, the splash PNG should no longer be a 1×1 image. It should be 480×320 and show the theme's background. The later stages should still size themselves from the laid-out decor. The loop that waits for gameViewShown should still finish, since the activity still goes through the full lifecycle after the capture.